Text alignment is passed around as bare integers: 0 for left, 1 for center, 2 for right. The activity's toolbar handlers and the text element's layout code each hard-code these numbers, and a comment has to explain them. Alignment should be expressed through named values so the call sites read clearly and can't drift out of sync. The image-added callback on the project persister should also follow normal Java method naming.

Right now the three toolbar cases in MainActivity call mEditorView.alignTexts with 0, 1 and 2. TextElement.updateTextLayouts maps mTextAlign == 2 to ALIGN_OPPOSITE and 1 to ALIGN_CENTER, and anything else falls back to ALIGN_NORMAL. That contract exists only as a comment, so a wrong literal would quietly give left alignment. I'm introducing a TextAlign type in the transformation package and passing TextAlign.LEFT, CENTER and RIGHT from the activity. Then TextElement compares against those same names, and no literal has to match a comment. The editor view's alignTexts signature and the type of mTextAlign have to change too. I still need to check how mTextAlign is saved and restored, because old projects probably store the integers.

The persister's ImageAdded reads like a type name, so I'm renaming it to imageAdded and updating the call in the REQUEST_IMAGE branch, which gets its path from copyToImageFolder. A test should confirm that each of the three alignments gives the matching Layout alignment, that left stays the default, and that an added image path ends up in the persister's current set.